The formula input field no longer builds against the current parser and theme APIs. Its preview constructs a parsed expression using old parameter and property names for errors, tokens and the expression's label text. The field itself reads paddings from a theme accessor that no longer matches what the theme exposes. Until this is fixed, neither the input field nor its preview compiles, and formula screens that use it are blocked. I want the field and its preview to build and look the same as before, including the same paddings and the same sample formula.

The field, InputTextField, pads its inner text box with AppTheme.dimens.paddingHorizontal and 12dp vertically. It pads the supporting-text strip underneath with AppTheme.dimens.paddingHorizontal and AppTheme.dimens.paddingVertical. The theme's dimension set is AppDims, and it now defines paddingHorizontal at 12dp and paddingVertical at 8dp. Elsewhere, for example in the list item widget, it is reached as AppTheme.dims. So the fix here is to read those two values through AppTheme.dims. I am not adding local constants or hard-coded dp values, because that would split the field's spacing from the shared theme. The hard-coded 12dp vertical padding on the text box stays as it is.

The preview, FormulaTextFieldPreview, builds a sample ParsedExpression through a builder. It adds one ParsedError using functionName and exception. It adds a run of tokens through addToken with a token argument. It labels the field with parsedExpression.expressionText. The parser now names these function, throwable, literal and result. The new ExpressionHighlighter reads token.literal and expression.expression, which agrees with that. I keep every value the same: the "df" function, the RuntimeException("Ciao"), and the nine tokens from "date" through the closing "$", in the same order and with the same types. Only the names change, so the preview still shows the same sample formula. I am using named arguments rather than positional ones, because positional arguments would hide which field is which and would break quietly if the parameter order changes.

One thing to watch is the label. Before, it showed the expression text. Now it shows result, which may hold the evaluated output rather than the source. That looks right for a preview label, but I should check that result is a String in the current builder and not a nullable or other type. The supporting text still uses parsedExpression.expression, so the source formula stays visible.

Other files change alongside this one: AppDims grows new spacing fields, and AppColors gains aliases and a syntax map. Any other caller that still uses AppTheme.dimens or the old parser names needs a look as well. For testing, the main check is that the module compiles and the preview renders. A small test could also build the same expression with the builder and assert that the token literals, in order, make up the expression text. That ties the preview's sample data to what the highlighter expects.